Exercise 6 has no working study phase. Its study screen should fill the progress bar over the whole study time, which is studyMsPerItem for each item, and then hand over to the filler task. Today the study timer only understands Exercise 7's parameters and always ends on the questions. Without this, E6 trials cannot get from studying to the filler and then to the choice grid.

StudyEffectLambda is built only around E7. The params field is typed ExerciseParams, and study() computes the total as objectCount times studyMsPerObject, with a floor of 1 ms. It then steps the progress bar up by elapsed over total, sets it to 1f at the end, and always sets phase to Phase.ASK. The class already carries a kind value, with 1 meaning E7. I'll use kind 0 for E6 rather than writing a second lambda class, because the stepping loop is the same and only the total and the next phase differ. So I widen params to Any and cast on kind. Kind 0 reads E6Params and takes items times studyMsPerItem. Any other kind reads ExerciseParams and keeps the E7 formula. The end phase becomes ExercisePhase.FILLER for kind 0 and stays Phase.ASK otherwise.

The coerceAtLeast(1L) floor stays in place, so zero items or a zero per-item time still cannot divide by zero, and the bar still ends at 1f. A cast with the wrong kind will fail at runtime, so the caller that creates the lambda has to pass E6Params together with kind 0. That caller probably still needs a look. The filler step that follows (AssessmentCoroutine kind 29) waits fillerSec and then moves on to CHOOSE. A test should check that kind 0 reaches FILLER after items × studyMsPerItem with the progress at 1f, and that kind 1 still reaches ASK.